The loading popup test can hang instead of failing when the popup never appears. It can also pass or fail depending on a popup left showing by an earlier screen, because the app uses one shared popup. It should time out after about three real seconds and start from a closed popup.

The `waitForPopup` helper loops until `SystemClock.uptimeMillis()` passes a deadline 3000 ms away. It idles the main looper on each turn and returns once the latest popup window is showing. Under Robolectric that clock is probably the shadowed, simulated one. If idling never moves it forward, the deadline is never reached and a missing popup hangs the run rather than failing it. I want the deadline measured in real time, so I use `System.nanoTime()` with an equivalent three-second budget. That lets the `android.os.SystemClock` import go. I keep the loop itself and the check for `isShowing()` as they are.

The second problem is shared state. `PopLoading.INSTANCE` is a single popup for the whole app, so one left open by an earlier screen or test can satisfy `waitForPopup` before this test's `show` has done anything. I close it with `hide()` right after setting up the activity, before the test sets its text and shows it. The test should then pin down that the popup this test shows carries its text and stops showing after `hide`. Whether `PopLoading` itself should close a stale popup on `show` still needs a look.